The UI activities build their layouts in code and pass raw -1 and -2 to the LayoutParams constructors and to the margins helper, where they mean "match parent" and "wrap content". A reader has to know Android's sentinel values to tell a full-width cell from a literal size, and a slip between -1 and -2 is easy to miss in review. These magic numbers should be replaced with the framework's named size constants throughout the UI package, starting with the four-shift screen. Layout behaviour must stay exactly the same.

In FourShiftActivity the four-shift grid is built entirely in code, and several places size views with bare integers. dateCell wraps its TextView in a FrameLayout using FrameLayout.LayoutParams(-1,-1). shiftVisualCell does the same for the shift label. dateParams and shiftParams give zero width with a weight of 1.72 or 1 and a height of -1. rowParams gives a width of -1 and a height of Ui.dp(this,dp). Every -1 here is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but it only reads correctly if you already know the sentinel values.

The need is readability and consistency, not a behaviour bug. These dense one-line helpers already pack margins, colours, weights and dp conversions into a single statement, so the sizing intent gets lost. A mistyped -2 for -1 would compile fine and silently change a cell from filling its slot to hugging its text. Named constants make that kind of error visible. Other activities in the package (CardexActivity, ColleaguesActivity, ReminderTimePicker) have the same habit, so I am doing the sweep across them as well and not fixing one screen alone.

I could qualify each use as LinearLayout.LayoutParams.MATCH_PARENT, and ColleaguesActivity already does that in a couple of spots. In these compressed single-line methods that would roughly double the length of every constructor call. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where a file needs it, keeps the calls short and reads like the XML attribute names. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants from ViewGroup.LayoutParams, so importing from the base class is correct for either. This file only uses -1, so it needs only the MATCH_PARENT import. An unused WRAP_CONTENT import would just be noise. I am leaving existing fully qualified uses elsewhere alone, because they are already readable.

The edge cases are about what must not change. The 0 widths in dateParams and shiftParams are real zero sizes that weighted layout depends on, so they stay as literal 0. The same goes for the 0 heights with weight 1 used for scroll views in the other activities. Dp values computed through Ui.dp stay untouched. Margins, the 1.72f and 1f weights, tags like "four_date_cell" and "four_date_text", the Friday colour and bold typeface, and the selected-team stroke and elevation all stay as they are. I only swap the sentinel arguments, so the compiled constant values are identical. In calls like Ui.margins(this,-1,-2,...) in other files I need to check carefully that each -1 and -2 sits in a width or height slot and is not a margin value. A margin of -1 would mean a negative dp offset, not MATCH_PARENT.

Beyond the files I am touching, the rest of the UI package probably has more raw -1 and -2 sizes. I should grep each remaining activity for LayoutParams( and margins( calls with negative literals and convert them the same way, adding the static imports per file. Any -1 passed to something other than a size parameter has to stay.

Since the values are identical at compile time, I do not expect a behavioural test to catch anything new. What is worth pinning down is that the four-shift grid still lays out the same way. A date cell's text should fill the cell minus its 2 dp and 1 dp margins. Shift labels should fill their cells. The date column should take about 1.72/5.72 of a row with four teams, and each row should have the requested dp height at full width. A layout or screenshot test checking those measured sizes would confirm the change is purely cosmetic.